Attachment size validation lets files that slightly exceed the configured maxFilesize through, because the size is truncated down to whole megabytes. A 1,900,000-byte file currently passes a 1 MB limit. Files over the limit should be rejected so the configured cap is actually enforced.

Right now the validation reads maxFilesize from questao's properties with Integer.parseInt. It computes the file length by integer-dividing file.length() by 1024 to get KB, and then by 1024 again to get MB. Both divisions truncate. Any file up to just under the next megabyte therefore counts as the lower whole number. The existing comment admits this: 1,900,000 bytes becomes 1855 KB and then 1 MB, so it passes a limit of 1. That check, fileValid = maxSize > 0 && maxSize >= length, is too lenient.

I'll make each division round up by adding 1023 before dividing. Any partial KB or MB then counts as a full unit. I could compare raw bytes against maxSize * 1024 * 1024 instead, but keeping the two steps matches the code and the comment, and the results come out the same. Edge cases follow from this. A file of exactly 1,048,576 bytes still gives 1 MB and passes a limit of 1, while one byte more gives 2 MB and fails. An empty file gives 0 and still passes. The comment needs rewriting to say 1856 KB, then 2 MB, fails. Tests should pin down the exact-limit case, the one-byte-over case and the 1,900,000-byte example.